The ad SDK has several gaps around resources and closing, and the manager tests don't catch them. If a file goes missing from the unpacked resource pack but the material version is unchanged, the pack is never fetched again. A pack that fails its checksum stays not-ready without an error and without another download. Closing an ad with the close button or the bad-network exit button should finish the screen, with the close reported once when the system stops it. The back key should do nothing before the ad's UI is up. Tapping the store button when no app can open the link should close the ad.

Today the manager tests check the closing paths only loosely. The close-button case clicks `close_btn` and waits until "Closed CLOSE_BUTTON" appears. Nothing shows that the activity actually finishes, or that the close belongs to the normal stop. The bad-network case does the same with `exception_exit_btn`. I want both to check that the activity is finishing after the click. I then drive `pause().stop()` myself and check that the close has been reported by then. For the close button I also count `onActivityStopped` and expect exactly one stop, made by the system. A proxy of `Application.ActivityLifecycleCallbacks` keeps that small, because only one method matters and the rest can return null. I idle the main looper after the close-button click, because the finish probably gets posted rather than run inline.

The leave case needs more control than `show()` gives. I call `manager.show()`, expect 0, and build `AdplayActivity` from the next started intent, stopping at `create()`. That lets me press back before any UI flow exists. Back should be ignored there, so the outcome still has to be "Closed CLOSE_SYSTEM_LEAVE" after start, resume, pause and stop, not the back-key close. For the store button I turn on Robolectric's `checkActivities(true)`, so that starting an intent nobody resolves fails the way it does on a device. I expect the activity to be finishing after the click, and I switch the check back off so it can't leak into later steps. The final wait on "top_store", "top_exit", "system_back" and "system_out" stays as it is.

On resources, the version-reuse test already proves that a second init with the same material version doesn't fetch `/pack.zip` again. I extend it. I delete `common/exit_buttonup.png` from the resource folder and run init again. I expect a third "init_ready" and a second pack request. So the kept pack has to be checked for completeness, not trusted by version alone.

The checksum test currently waits until `adplay_wording.json` exists, idles, and sleeps 200 ms. That is a guess at timing, not a check on what the code did. `AdplayCentralController` now dispatches `ERR_DOWNLOAD_ERROR` when it receives `MSG_COMMON_RESOURCE_ERROR`. So I can wait for that error, then check that `prepare` still returns -8 and that no "init_ready" was sent. After that I keep idling the main looper in 100 ms steps until `/pack.zip` has been requested twice, which proves the bad pack is fetched again. The retry is probably posted with a delay, so advancing the looper inside the wait matters.

That same dispatch changes the download-error test. It used to expect two `ERR_DOWNLOAD_ERROR` entries and now sees three: the failed init, the prepare before the retry, and the missing icon. I will write that reason next to the wait so the count doesn't look arbitrary, and compare the whole list so any extra or missing report fails the test.

Other parts of the change belong to other files: releasing the old init analytics on re-init, the video renderer changes, and skipping zip entries outside the target folder. This file only needs the `AtomicInteger` import. I should still check that `Proxy`, `Application` and `ActivityController` are already imported here, since the new code uses them.